The music tab test only checks that a long press on a song starts selection and opens an action mode. Nothing verifies that the clear action in that mode ends it. We want coverage that clearing closes the action mode and empties the selection, so regressions in exiting selection get caught.

Right now the test seeds data, opens the music tab, long-presses a song and settles. It then asserts that exactly one item sits in itemStateModel.selectedItems and that actionMode is non-null. That covers entering selection but says nothing about leaving it. A broken clear handler could leave a stale action mode or selected items behind, and this test would still pass. I want to extend the same test rather than add a separate one, because the long-press setup is already there and the exit path follows naturally from it. I'll rename it to say it covers both halves.

After the existing one-item assertion, I'll invoke R.id.clearAction through the action mode's menu with performIdentifierAction. That goes through the real menu dispatch rather than calling into the fragment directly. Then I settle again. The test should pin down two things: actionMode becomes null, and the selected-items list is empty rather than null. The assertNotNull check becomes redundant, since the non-null dereference already fails if the mode is missing. That check is replaced by assertNull, so the imports probably need adjusting.